When the server refuses a binding screenshot, for example because it is too large and comes back as an HTTP error with no body, the binding page must not treat the screenshot as uploaded. Tapping add should then ask for a picture and leave the page open. I want a test that keeps this from breaking again.

The avatar upload on the personal data screen used to read `response.body()` without checking it. When the body was missing it had nothing to fall back on, and it now shows "服务器出错了" instead. The binding page's screenshot upload probably has the same weakness. I still need to check its upload callback to see whether it dereferences a null body or keeps a stale image path. Either way, a failed upload must leave no image recorded. Then submitting with a profile link still hits the existing "请上传图片" check, and the page does not finish.

To test this I reuse `AccountJobsTest.photosTooLarge` rather than writing a second fake-upload helper. It feeds a 2 MB photo through the camera path and then the album path, so both result branches run. I point it at `binding_page_img_right` with a fresh account. The test then types a kuaishou profile URL, taps `binding_page_add`, and asserts the toast is "请上传图片" and that `page.isFinishing()` is false. That last check needs `assertFalse`.